The dialog factory object builds the same AlertDialog by hand in several places. Two overloads of a one-button dialog with a custom button and listener, the error dialog and the titled OK message, and the two-button alert and confirm dialogs each repeat the same builder chain. A change to how these dialogs are built has to be made in every copy, and the copies can drift apart. Each builder pattern should be written once and reused, while callers, including Java ones, see no change in what they call or in the dialogs they get.

Right now each public factory in DialogUtils calls AlertDialog.Builder itself. The chains fall into three shapes. The first sets a title, a message and one positive button with a caller's text and listener, and createDialog and the five-argument createMessageDialog both use it. The second sets a title, a message and an OK button with no listener, used by createErrorDialog and the three-argument createMessageDialog. The third sets a title, a message and positive and negative buttons that share one listener, used by createAlertDialog and createConfirmDialog. The shapes are identical inside each group, so the only thing that can go wrong is future drift.

My plan is a private helper for each shape: a one-button createAlertDialog overload, createOkDialog and createYesNoDialog. Each public method becomes a one-line delegation. I am keeping the public methods instead of merging them or changing callers. They are @JvmStatic and probably called from Java under their current names, and renaming them would spread the change well beyond this file. Default arguments could fold some overloads together, but they would not help the Java callers.

One edge case is the title. createDialog takes a nullable title and passes it to setTitle, which shows no title when it gets null. So the one-button helper has to accept String? and pass it through unchanged, even though createMessageDialog always supplies a non-null title. I also have to check overload resolution. The new five-argument createAlertDialog sits beside the public six-argument one, and the argument counts differ, so calls cannot be ambiguous. The OK helper must keep android.R.string.ok and the null listener, so tapping the button still only dismisses.

A test should show that each public factory still produces the same dialog as before: the same title, or no title when null is passed, the same message, the same button labels, and the listener attached to both buttons in the two-button case. Robolectric, or an instrumented test that inspects the buttons after show(), could confirm this for createDialog with a null title and for createConfirmDialog.